Once the substation scanner starts, it never stops. Its thread loops until the process ends, and a sleep that is interrupted only prints a stack trace and carries on. The station cycle is now meant to start this scanner and to end it from the existing "stop" control, and the cycle can be restarted. For that, the scanner has to be stoppable on demand, so that its windows stop being driven after the user stops the cycle. It also must not pile up extra scanning threads each time the cycle restarts.

Today `startScannerThread1` creates a thread whose `run` is `while(true)`. Each pass looks up browser1 and browser2 by name. Once both exist, it walks `localPicList` and opens the child pictures. Nothing keeps a reference to this thread, and `waitForAmoment` catches `InterruptedException`, prints it and drops the interrupt. So nobody can stop the thread, and even if someone interrupted it, the flag would be cleared and the loop would go on. The only thing the `start` flag does is keep `start()` from launching a second thread.

I want interruption to be how the scanner stops. I keep the thread in a field, `scannerThread`, and change the outer loop to `while(!isInterrupted())`. I also check `isInterrupted()` in the inner iterator loop, so that stopping in the middle of a pass does not open the rest of the pictures first. In `waitForAmoment` I restore the interrupt with `Thread.currentThread().interrupt()` rather than print it, and that lets a stop during a sleep reach the loop checks. A new public `stop()` interrupts the thread if there is one and resets `start` to false. I choose interrupt over a separate volatile flag because the thread spends most of its time in sleeps, and interrupt wakes it up at once. It is also the same approach the cycle threads in `FactoryCycleVC` take for their own stop. A `stop()` call before `start()` has to do nothing, so the call is guarded by the null check.

The caller side, `FactoryCycleVC.actionPerformed`, creates a new scanner on every run and, through `stopCycle()`, calls `stop()` on the old one, so reuse after a stop probably does not matter. A test should start the station cycle, check that the scanner opens the station pictures in their named windows, press stop, and then check that the stop control hides.